The how-to screen loads its help images from files in the app's "howto" folder, but each load leaves the file stream open, whether decoding succeeds or fails. Paging through many images leaks file handles and can exhaust them. Every stream should be closed once its image is read.

Right now `loadBitmap` opens a `FileInputStream` on the named file inside `getFilesDir()/howto`, decodes it with `BitmapFactory.decodeStream` using purgeable options, and returns the bitmap. The stream is never closed on the success path or the exception path. Exceptions are caught and printed, and the method returns null. Since the help screen probably calls this for every page, descriptors pile up until garbage collection finalizes the streams, which is not guaranteed to happen in time.

I'll move the stream declaration out of the try so it is visible in a finally block. There I close it only if it is non-null, because a missing file throws in the constructor before assignment. I wrap `close()` in its own try/catch so a close failure cannot escape the method. I'm avoiding try-with-resources, which probably isn't available at this project's language level. The return value and the catch behaviour stay the same. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing file still yields null without error.